After OTP verification, the app navigates onward from a background callback using the application context. Going to WEBB does not clear the existing task as intended, and falling back to the OTP screen can crash because the activity is started from a non-activity context without a new task. Both navigations should work reliably.

In the verifyNewOTP flow, both branches start activities through AppController.getContext(), which is probably the application context and not an Activity. For the WEBB intent, the code adds FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-task flag is wiped out and the old task stays on the back stack. The else branch builds an intent for OTP.class with no flags at all. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK normally throws an AndroidRuntimeException.

The fix is to use addFlags for NEW_TASK in the WEBB branch, so CLEAR_TASK and NEW_TASK are both set. CLEAR_TASK only takes effect together with NEW_TASK. The OTP fallback also gets NEW_TASK added. I'm leaving the getContext() approach alone rather than switching to the activity's own context, because this code runs in a callback where the activity reference may no longer be valid. A test should check that the WEBB intent carries both flags along with its extras, and that the OTP fallback starts without crashing. Pressing back from WEBB should not return to the OTP screen.